The identity job test only checks the state line on the result screen that appears after an identity certification is submitted. A layout regression could leave a stray "修改" (edit) button or a failure-reason row visible there and the test would still pass. I want the test to fail if that screen shows anything beyond the expected rows.

Right now the test submits the form. It confirms the dialog, then calls next(form) inline and checks only that tv_result_state reads "您的审核申请已提交". That confirms the state text, but it says nothing about the other views on the result page. For a pending submission, the modify action and any failure-reason row should be hidden. If their visibility logic breaks, the assertion still passes.

I will keep the next(form) result in a local Activity so I can check it twice. The existing state assertion stays. I will add a second assertion that compares shown(layout(submitted)) with the exact sequence of visible texts: "提交审核 | 您的审核申请已提交 | 我们将在3个工作日内为您反馈审核结果 | 返回 | ". Matching the whole string catches both extra rows and reordered rows. That is better than asserting "not visible" on individual ids, which would miss views added later. A short comment notes that the expected string deliberately excludes 修改 and the failure rows. The rest of the test, including the later ReadIdentityCertificationActivity check, does not change.